The ozone gas commands that set temperature and span put garbage into their two value bytes instead of the tenths-scaled number. The device therefore gets wrong setpoints. Both commands should carry the value times ten, as a whole number, in those two bytes.

Today both builders multiply the value by 10D and hand the resulting double straight to BitConverter.getBytes, then keep the first two bytes at offset 6. Passing a double probably picks a floating-point overload, so the bytes are pieces of the IEEE representation. With little-endian output those are low mantissa bits, not the tenths count the comment says we send. The fix is to turn the scaled value into an integer first. I use Math.round and not a plain cast because a scaled double can come out just below a whole number, and truncating would drop a tenth.

Math.round on a double returns a long, so getBytes should take its integer overload. I still need to check that it writes little-endian, so that the first two bytes are the low 16 bits. Negative temperatures then become two's complement in those bytes, which is probably what the device expects. Values beyond 16 bits are still cut off without warning. A test should pin the exact bytes 6 and 7 for typical inputs such as 23.5 and 2.3, and for a negative temperature, in both commands.